A Font2 cannot tell whether it is one of the SystemFonts fonts or which one it is, such as "CaptionFont". Callers need to ask a font whether it is a system font and get its system font name, so these fonts can be recognised and handled by name.

Today Font2 keeps a family name, style, unit and name, but nothing records that a font was made for a system font. The two-argument constructor, which takes a family name and em size, probably already sets the regular style and the default unit and character set. A system font is exactly that kind of font, so I add a three-argument constructor that chains to this(familyName, emSize) and also stores systemFontName. I keep this separate from the existing name field so the meaning of name does not change, and so only the fonts built for SystemFonts carry the marker.

getSystemFontName returns the stored string. isSystemFont returns true when that string is non-null. Fonts from every other constructor leave the field null, so they report false. The SystemFonts factories probably need to switch to the new constructor, and I still need to check them. Tests should cover three things: the given name comes back from a system font, isSystemFont is true for it, and isSystemFont is false with a null name for a font from the plain constructors.